Across the app's herb and food screens, such as KaliMirch, each activity casts every findViewById result to its concrete view type. The toolbar, text view, image view, bottom navigation and ad view all get this redundant cast. Lint and the IDE flag these casts as redundant, which clutters warnings. The wanted outcome is the same screens and behaviour with no explicit casts on view lookups.

In onCreate, KaliMirch looks up textView, bottomNavigationView, the local imageView, the toolbar and mAdView through findViewById, and it wraps each call in a cast like (TextView) or (AdView). The project probably compiles against an API level where findViewById is generic and returns T extends View, so each cast just repeats the type that the assignment target already gives. The other activities, including Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj and Rai, follow the same pattern, so I am cleaning them up together rather than leaving the codebase half done.

I am only dropping the casts and leaving everything else alone. Each target is a typed field or local, so inference has a concrete type to work with. The behaviour does not change: a wrong view ID would still return null, and a wrong layout type would still fail at runtime when the value is assigned. The only things to verify are that it compiles and that each screen still shows its toolbar title, HTML text and banner ad. The getSupportActionBar() call before the null check stays as it is.